Test modes are passed around as bare integers such as 1, 2, 3 and 10 in the adapters, fragments and activities. That makes it hard to tell which mode a call site means, and easy to pick the wrong one. Every place that sets or checks a mode should use one shared set of named modes instead.

In this adapter, building a TestModeInfoPar for a day's record calls setTestMode(3). Elsewhere the same meaning is spread across many literals. SelectQActivity_ViewFlow branches on 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 21, 22 and 30. Fragment_ExamSelect sets 1, 10 and 11 and switches on 1 and 2. ChoiceTestReport_Activity passes 3 to TestRecordInfoAdapter. The only record of what 10 and 11 mean is a Chinese comment. Constants on RalneBexApplication give every file one place to refer to, such as TEST_MODE_REC_ONCE for the "one record" mode used here. I prefer that over per-class constants or an enum. An enum would change the int getter and setter on TestModeInfoPar and the intent extras, while constants keep the values and their serialization as they are.

The constants must hold exactly the old values. Otherwise a branch or a switch on an int stops matching. This adapter needs the import of com.ralnebex.RalneBexApplication. The wrong/right branch on mID stays as it is. A test should confirm that each constant equals its former literal. It should also check that the day-record flow still opens SelectQActivity_ViewFlow in the record-loading branch.